The search screen's click handlers stopped fitting the list adapter's current API, just as other screens have had to adapt to new signatures for things like toasts and dialogs. Tapping a search result should still open the room, and tapping a user should open their profile, with the same data as before.

Today the live list's handlers in SearchFragment read the tapped item by casting `model as RoomListData`. The cover handler does this three times to pass user_id, id as a string, the `false` flag and cover_image_format to MUtils.enterRoomIn. The profile handler casts once to put user_id under "USER_ID" before starting OtherHomePageActivity. I am probably moving to the adapter's typed accessor, `getModel<RoomListData>()`. It returns the bound item as the requested type, so the raw `model` property and the manual casts are no longer needed. Other screens are making similar call-site changes, such as passing a context to showToast and taking the dialog layer in the showJbMoreDialog2 callback.

I could pull the item into a local val once per handler. But calling getModel inline keeps the edit minimal and matches how the calls read now. Behaviour should not change: the same fields and the same flag go to enterRoomIn, and the profile still gets "USER_ID". User rows are still read as RoomListData, so a wrong item type would probably fail here just as the old cast did. A test should tap a cover and check that enterRoomIn receives the right user_id and id. It should also tap a user row and check that the started intent carries that user_id under "USER_ID".